The home list adapter loads each item's image through a chain of unclearly named calls plus an odd cast, which makes that line hard to read, check or maintain. It should load the image with the launcher-icon placeholder exactly as before, written readably.

Right now HomeAdapter's K method calls b.t(R()), then s(item.image), then S(R.mipmap.ic_launcher). It casts the result to com.bumptech.glide.i_2 and finally calls r0 on the ImageView. From the arguments, these are probably Glide's with, load, placeholder and into, but the names and the cast are unclear. The cast could also break if the library's internals change. I'll switch the import to com.bumptech.glide.Glide and express the same chain through the public API: Glide.with(R()).load(item.image).placeholder(...).into(...). That matches how the new detail screen loads its image. I'm not adding an error drawable here, as that screen does, because I want the list to keep its current behaviour.

Nothing else in K changes. The title text and the displayMode switch stay as they are, including mode 0 setting only the date. A check should confirm that list rows still show the item image and the launcher icon while it loads. It should also confirm that a null or empty image still leaves a sensible drawable in place, which probably depends on Glide's defaults.